Two problems need fixing in the card engine.

First, a saved game written by a build that offers one more game type than the running build should still load. Today such a save can fail to restore or lose the player's statistics. Loading should succeed, and the win counts for the games this build knows, such as Klondike, should come through intact.

Second, when a shuffling stock redeals the piles, each pile should receive the number of cards that stock is set up with. In Cruel, 48 cards dealt five to a pile should fill nine piles and leave three cards for the next.

The statistics block inside a full save probably records how many game types it covers and then one entry per game. The restore path probably reads only as many entries as the running build has, or rejects a count it does not expect. Either way, a save from a build with one extra game type either fails outright or leaves the buffer position off by one entry. That corrupts everything read after it. I want restore to read the stored count and take the entries this build understands. It then has to step past the surplus entries so the rest of the game state still lines up. Rejecting a mismatched save would be simpler, but it throws away a player's history on a version change, and I don't want that. The opposite case, a save with fewer games, probably needs the same care and is worth checking. The test sets the game count one higher, records a Klondike win, and saves. It then sets the count back and restores into a fresh deal. It asserts that restore returns true and that the Klondike win count is 1.

For the redeal, the stock's special click probably refills each registered pile with a fixed number of cards rather than the count the stock was built with. I'll make it deal that many cards to each pile in turn until the cards run out, so the last pile takes the remainder. The test builds a Cruel deal and attaches a ShufflerCardStock, constructed as new ShufflerCardStock(g, 5, 10, 5), over every standard pile. It then triggers the redeal and pins the exact pile counts: 1 1 1 1 5 5 5 5 5 5 5 5 5 3 0 0 0. That string makes the short final pile and the untouched empty piles explicit.